Several screens are not yet part of the dependency-injection graph: the settings screen, the store "see all" and store detail screens, the bridge screen, and the audio trim flow. Their view models cannot be obtained through the shared view-model map the other screens already use, so these screens cannot get their view models injected like the rest of the app. Each of them should be able to request its view model through the same injected factory, with its members injected, so the remaining screens follow one consistent pattern and no longer need manual construction.

CoreModule's companion section registers view models in a multibound map keyed by ClassKey. Each entry is a static @Provides method that builds the instance and then runs a MembersInjector on it, for example provideTemplateListViewModel with TemplateListViewModel. SettingViewModel, StoreSeeAllViewModel, StoreDetailViewModel, BridgeViewModel and AudioTrimState have no entries. Any factory that looks these classes up in the map therefore finds nothing for them. Elsewhere, ComponentModule is gaining injectors for the settings, store see-all, store detail and many fragment screens. BridgeBackgroundDownloader is getting an @Inject constructor, probably so BridgeViewModel's members can be satisfied. Without map entries, those injected screens still cannot get these view models.

I'm adding one provider per class and following the existing style rather than switching to @Binds with @Inject constructors. The current entries all construct the object directly and then call injectMembers, which suggests the view models use field injection and constructors Dagger can't own. Four of them take Application, since they are probably AndroidViewModel subclasses, so I take Application as a parameter. AudioTrimState has a no-arg constructor like TemplateListViewModel. Its name doesn't end in ViewModel, but it still goes in under ViewModel and its own ClassKey. I should confirm that it really extends ViewModel, or the provider won't compile.

There are some edge cases. A duplicate ClassKey across modules would break the graph, so I need to check that none of these classes are already bound in another module, such as SettingViewModelModule or StoreViewModelModule. Every field the view models inject also has to be reachable from this component. A test should build the component and assert that the map returns a fresh instance of each of the five classes with its injected fields non-null.